In the passenger app, requesting the onboarding page or the page reached through the generic navigateTo call does nothing useful today: both fall through to the "page not in build" handling. Passengers need these screens (onboarding and profile deletion) to actually open.

Right now AndroidChildManager maps most MainViewState page calls to activities through launchActivity, passing the page id and transition. However, showOnboardingPage and navigateTo still call pageNotInBuild with their method name and page id, so those pages are never shown on Android. The passenger onboarding and profile deletion screens now exist as CustomerOnboardingActivity and PassengerProfileDeletionActivity, so the cause is simply that the mapping was never filled in. I'm following the same launchActivity pattern the other overrides use rather than inventing a separate intent path, so the page id and transition type reach the activity in the same way.

One oddity is that navigateTo is generic in name but gets bound to the profile deletion activity. I'm assuming the shared presenter only uses that entry point for deletion in this build, but that assumption needs checking. The activities also need manifest entries. A test should confirm that each call starts the expected activity class with the pageId and transition passed through, and no longer hits pageNotInBuild.